The text-drawing helper used throughout the UI code, including the invitation case card, goes by a numbered name (Text2) that says nothing about what it is. The same holds for several sibling helpers (Icon2, Paint2, ScrollState2, Constraints2, Spacer2). Readers have to open each one to learn its role, and "2" suggests a second, competing version that does not exist. The wanted outcome is that every call site refers to these helpers by names that describe their purpose. Nothing on screen should change, and every call should keep its arguments exactly as they are.

The case card content composable draws its text through static calls on `Text2.b`. There are six of them: the two-letter initials in bold at size 14, the invitee's full name in semi-bold at 15, the subtitle with its first letter upper-cased at 12, the "my cases" label at 10 with letter spacing of 1, the case title at 15 capped at two lines, and the created-date text at 11. A seventh call draws the countdown at 11 in semi-bold, but only when status equals "PENDING". Each call passes a long positional argument list that ends with the composer and three integer masks.

The trouble is only in the name. Text2 reads like a second implementation of something, not like the Material-style text primitive it actually is. The same pattern appears nearby. Other UI files call `Icon2` for icons and `Paint2.ripple` for the indication ripple. They cast a lambda argument to `ScrollState2` and another to `Constraints2` for its packed `value`, and they build `Spacer2` as a weight modifier. I want descriptive names everywhere. `Text2` becomes `MaterialText` and `Icon2` becomes `MaterialIcon`. The ripple factory moves to `Ripples`, the scroll holder becomes `ScrollValueRef`, the constraints wrapper becomes `PackedConstraints`, and the weight modifier becomes `BaseWeightModifier`.

I am doing a straight rename, not adding an alias or a thin wrapper that delegates to Text2. A wrapper would leave two names for the same function and keep the confusing one alive. It would also add a layer of indirection to every composable text call. Changing the callers directly is mechanical and leaves the call shape untouched. The method stays `b` here and in some other callers, and `text` in the rest. The positional arguments, the masks 1597440, 24576 and 102260736, the second masks 0 and 24960, and the defaults bitfields 262058, 262122, 261802 and 241578 are all copied unchanged. Those masks encode which parameters are defaulted and which are stable, so they must not be touched. A rename that alters them would change behavior.

In this file the grouping logic around the text calls stays as it is. That includes the `composer.p(true)` closes, the `b0` group for the non-PENDING branch, the message branch that opens its own group in both paths, and the empty-subtitle guard before `charAt(0)`. The only edit per call is the receiver class name. I need to make sure the import or reference resolves to the renamed class. I also need a project-wide search, since the other renamed types have callers beyond the files I have in mind, and any leftover reference to an old name will simply fail to compile.

One edge case worth a moment is that the renamed class must keep the same method signatures, including `b` with its full parameter list. This file relies on that overload, while some other callers use `text`. I should check that both names survive on the renamed class. Where they are overloads or aliases of one another, both must remain so that no caller silently resolves to a different method.

For verification, compilation is the main guard, because it catches every missed reference. Beyond that, a screenshot or semantics test of the case card should confirm that nothing visible changes. It should cover a PENDING invitation with a non-empty subtitle and a message, and it should show the initials, name, capitalized subtitle, label, two-line title, created text and the countdown in its fixed orange color. A second case with a non-PENDING status should show no countdown. Both should render exactly as they do today.